Two of the peripheral-count inputs on the extra-car screen have misspelled field names in `ExtraCarActivity`: `etTemperaruenNumber` for the temperature-sensor count and `etDoornumber` for the door-sensor count. They don't match their layout ids (`et_temperature_number`, `et_door_number`) or the naming of the fields next to them, such as `etRefrigeratorNumber`. This makes the code harder to search and read. The misspelled name also shows up in view-binding error messages, which is confusing when a binding fails. The names should be spelled correctly everywhere. The screen's behaviour and the values it submits must not change.

The activity binds the temperature-count EditText to `etTemperaruenNumber` and the door-count EditText to `etDoornumber`. Every other peripheral field follows the camel-cased form of its id, for example `etRefrigeratorNumber` and `etDoorType`. These two stand out. Nothing is functionally wrong with them, but anyone looking for the temperature count by its id or by the natural spelling will not find it. The binding class builds its failure descriptions from the field name, so a missing view would report a name that appears nowhere in the layout.

I rename them to `etTemperatureNumber` and `etDoorNumber`. That matches the ids and the neighbouring fields. I also considered renaming the ids to match the fields, but the ids are already spelled correctly, so the fields are what should change. This is a pure rename: each `@BindView` annotation still points at the same R.id and keeps the same EditText type.

Inside the activity there are several places that use these fields. The confirmation summary uses them in the 温度类型/个数 and 门磁类型/个数 rows. The wheel-picker handler sets them in the door-sensor count case (12) and the temperature-sensor count case (10). The request builder reads them for "temperatureNum" and "magnetismNum". The map keys and display labels stay exactly as they are. Only the Java identifier changes, so the server receives the same keys and values.

The binding class has to change with the activity, because it assigns `target.<field>` directly. If it still referred to the old names, it would not compile. In that class the companion view holders become `viewEtTemperatureNumber` and `viewEtDoorNumber`. The `findRequiredView`/`castView` description strings use the new names. The unbind path clears the renamed target fields and listeners. The comment there that says the field and id are spelled differently is no longer true and should be reworded. I should also search the rest of the project for any remaining reference to either old name, such as tests or reflective lookups, because a string-based reference would not show up as a compile error.

A test should confirm that the rename changes no behaviour. Picking a value for cases 10 and 12 should fill the correct field. The summary rows should show the same type/count text as before. The submitted map should still carry "temperatureNum" and "magnetismNum" with the entered counts. A binding smoke test that inflates the activity would catch any name that was missed in the binding class.